The login sheet's error box currently shows the raw debug text of whatever state the sign-in view model emits. Even loading or successful states can produce that text. Users should see only the message carried by the sign-in result, and nothing while loading.

Right now LoginSheetView collects signInViewModel.uiState and assigns each state's toString() to errorMassageArray. Since a state's toString() is always a non-empty description, the error box appears for every emission, Loading included. It shows class-style text rather than a human message. The real text lives in the SignInModel that Success and Error carry, so I want to pull out signInModel.message for those two and use an empty string for Loading, which leaves the box hidden.

I'm using an exhaustive when over LoginUiState rather than reshaping toString(). That way the compiler flags any new state that gets added. It also keeps toString() free for the trace call. One open question is whether a Success with a non-empty message should really open the error box. The existing comment implies that any non-empty message does, so the display logic downstream probably needs a look.

A test should check three things: Loading yields an empty string, Error yields its model's message, and Success yields its model's message verbatim.